The test classes share a few small helpers: reading and writing a private field by reflection, and turning a picker wheel by a number of rows. Each class keeps its own copy, and the children-info tests borrow them from the registration test class, so one test class depends on another. The helpers should live in one common place that every test can use. The join and user-address region pickers should also get the same check as the school-area picker: after changing province, the city wheel stays on the second city and shows that city's areas.

Right now the children-info tests reach into `RegisterJobsTest` for `field`, `setField` and `spin`. Those calls cover waiting for `mProvince`, clearing and restoring it to check that the school-area row opens nothing before the regions load, and spinning the province and city wheels. `JoinJobsTest` has its own private `field`, plus a `tap` that repeats the wheel arithmetic: 18sp times 2.2 per row, measured from the wheel's centre. `AccountJobsTest` has its own private `spin` that does the same thing. So the logic lives in three places, and the children tests break if the registration class is ever renamed or its helpers made private.

All of these classes extend `AppTestBase`, so I'm putting public static `field`, `setField` and `spin` there. In the children tests the calls can then drop the `RegisterJobsTest.` qualifier, and nothing else in the file needs to change. The private copies in the join and account tests go away, along with their now-unused imports. The registration class probably has to drop or forward its copies too, and I still need to check that. The base versions throw `AssertionError` on a reflection failure, not the `RuntimeException` the join copy used, which fits better for a test helper.

With `spin` shared, the join picker can use the same sequence as the school-area test. That sequence is province down two, city down one, then province down one more, which stays on 宁波市. Its expected region therefore changes from 广东省广州市越秀区 to 浙江省宁波市海曙区, both in the row content and in the saved application. The address test gains a third visit that runs this sequence and expects 浙江省 宁波市 海曙区. The children test's own assertions stay as they are.